The parser for sensor metric file responses rejects valid packets because it expects every packet to be as long as the full file header (22 entries plus the sensor ID). Only the assembled file data carries that header; a single packet just needs its packet index and count. Short packets, such as a small final one, should be accepted so the file can be assembled.

Right now `check` accepts a response only if entry 0 is not 0xFF, entry 1 is 37, and the length is at least `Offset.MIN_LENGTH`. The `Offset` doc already says that `SYNC_HEADER_VERSION` through `SENSOR_ID` overlap the packet offsets and are read from the file data, not from the packet. So gating each packet on `MIN_LENGTH` is a category error. A packet only has to carry `PACKET_INDEX` at 2 and `PACKET_COUNT` at 4, with payload from `FILE_DATA` at 6. Any packet shorter than the header-plus-sensor-ID length is wrongly rejected, and the later or final packets of a multi-packet file are probably the ones hit.

The fix is to compare the length against `Offset.FILE_DATA`, since that is exactly the minimum that lets the index and count be read. I'm not lowering `MIN_LENGTH` or adding a new constant, because `MIN_LENGTH` still describes the header of the assembled file. Wherever the header is parsed from reassembled data probably still needs its own length check against it, and I should look at that. I'll update the `check` comment and the `Offset` doc so they no longer claim `MIN_LENGTH` gates packets. Tests should cover four cases: a packet of exactly 6 entries is accepted, one of 5 is rejected, one between 6 and `MIN_LENGTH` is now accepted, and the 0xFF and non-37 rejections are unchanged.